The analog clock widgets keep their drawing state in static fields whose names mislead. The field called "front" holds the dial painted once per minute, which the frame is drawn on top of, so it is really the background layer. The field called a "setting" holds the last minute the dial was drawn for. The widget bitmap and canvas names also use an odd prefix. Anyone reading or fixing the refresh code has to work out what each field means. The clock widgets' state should carry names that say what it holds, and the comments should match. Widget behaviour must not change.

Each refresh task works the same way. On the first run it creates two square ARGB_8888 bitmaps sized to the smaller screen side, plus a canvas over the second one. When the current minute (Calendar field 12) differs from the stored value, it records the minute and has a dial painter draw onto the first bitmap. It then erases the second bitmap to transparent and draws the first bitmap centered onto it through the canvas. If showSeconds is set, it paints the second hand on that canvas. Finally it pushes the second bitmap into each widget's RemoteViews.

The problem is naming. The first bitmap is called frontBitmap, but it is the dial layer everything else sits on, and the second hand deliberately never reaches it. The minute cache is called cachedSetting, which suggests a user preference, not a time value. The output bitmap and canvas are sWidgetBitmap and sDrawCanvas, and the "s" prefix adds nothing. I am renaming them to backBitmap, cachedMinute, frameBitmap and drawCanvas. I am also renaming the local variables that shadow them, widgetBitmap and frontBitmap in the refresh body, so locals and statics read the same.

I could add comments next to the old names, or rename only the worst one. The comments already try to explain the roles, and they still read as contradictions because the hand "goes only onto sWidgetBitmap, which leaves frontBitmap free". A partial rename would leave these widgets inconsistent with each other. The One, Four, Five and Eight refresh tasks share the same structure, and probably other numbered clocks do too. So I apply the same four renames in every one. That keeps them interchangeable when someone compares or later merges them.

The fields are statics on the widget classes such as AnalogClockEightWidget, so their declarations must be renamed as well. Any other readers need a look too, probably the widget providers' own update or cleanup paths. Nothing else should key off these names, but I will search the project for each old identifier before I finish. The comments in the refresh bodies are updated to the new names, including the one that says the three objects are built only while the back bitmap is null. One comment says the minute is stored "before drawClock runs", while the call here is drawLogoDial. I leave that comment's meaning as it is and only touch the names it mentions.

Edge cases come from the structure, not from this change. The null check now tests backBitmap, which is the same object frontBitmap was, so creation still happens once. The frame bitmap's null guard before eraseColor and the back bitmap's guard before centering both stay. The RemoteViews call now passes frameBitmap, the same bitmap it passed before under its old name. The per-widget PendingIntent still uses the widget id as its request code. Since only identifiers change, the compiled behaviour should be the same, and a missed reference would fail to compile rather than misbehave.

A test should pin down the roles the names now claim. After a run, the frame bitmap should hold the dial plus the second hand when showSeconds is on. The back bitmap should hold no hand pixels. A second run within the same minute should not call the dial painter again, but should still erase and recompose the frame. A run after the minute changes should redraw the back bitmap. It is also worth asserting that the bitmap handed to setImageViewBitmap is the frame bitmap.